In the home screen fragment, the parsed city lookup result is stored in a private field called `temp`. It is read in several places: the parser, the "switch city" dialog listener, and the comments that explain both. The name says nothing about what the object holds, so a reader has to trace where it is assigned before the city update code makes sense. I'd like this field to have a name that says it is the city information returned by the server, with the comments updated to match. Behaviour should stay exactly as it is today.

Today `parseJsonToAddress` handles the server reply. When `IsSuccess` is "true", it builds a JSONObject from `ReturnObject` and stores it in the private field `temp`. It then decrypts `IsOpening` into `isOpen` and compares the decrypted value against "NO" to decide whether the located city is not yet open. In the open case it either shows a switch dialog or writes `CityName`, `CityCode` and `IsOpening` into `back_text` and `UserData.updateCity`. The `changeCityLister` listener does the same update later, when the user confirms the switch. It reads the same field, and its doc comment says it relies on the value from the last successful parse. So `temp` is not a scratch variable at all. It is state that lives across a user interaction, and the name hides that.

I'm renaming it to `cityInfo`, because that is what it holds: the server's record for the located city. Making it a local is not an option here. The listener is an anonymous class stored in a field and fires after the parse method has returned, so the data has to stay on the fragment. Splitting it into separate decrypted string fields would change more code than a naming cleanup calls for, and it would also shift when decryption happens.

While I'm on the `isOpen` line, I'll drop the redundant parentheses around the `AES.Decrypt` call. That is purely cosmetic. Every use of the field must follow the rename: the declaration, the assignment, the two `IsOpening` reads, the `CityName`/`CityCode`/`IsOpening` reads in the else branch and in `changeCityLister`, and the two comments that mention the field by name. The field is private, so nothing outside this class can refer to it.

Other files have the same kind of vague name. `MineFragemt` keeps the version-check reply in a local `temp`, which becomes something like `latest`. `OrderDetailsFragment` passes the defect confirmation status around as `args`, which becomes `sureStatus`. `MyCouponAdapter.setTexColor` takes a resolved colour value in a parameter called `res`, which reads like a resource id and becomes `color`. These go together as one naming pass.

On edge cases, the rename changes no logic. The listener still assumes a successful parse has already populated the field, and that assumption and its comment stay as they are. A test should pin down that behaviour is unchanged. After a successful reply with an open city and no switch prompt, `back_text` and `UserData.updateCity` should get the decrypted `CityName`, `CityCode` and `IsOpening`. Confirming the switch dialog should write those same values. A reply whose decrypted `IsOpening` is "NO" should still take the not-yet-open path.